The invite-to-mic dialog lists online room users, but the rows do nothing. The item binder is an empty lambda, so each row stays as inflated: no avatar or user details appear, and tapping a row does not invite that user to the mic. The empty-state row also needs a binder. The dialog should show each user and send an invite when the host taps a row.

In ChatroomInviteUserJoinMicDialog, the adapter is built from two SimpleAdapterBuilderImpl sections. One is the user rows, fed by stateFlow. The other is a single empty-state item, fed by MappedFlow(stateFlow, 0). Both sections pass binding2.PayloadBindingAdapter a lambda that ignores all its arguments. So the user rows never bind. The real binder already exists elsewhere as BindContentViewItemAction. It binds ChatroomInviteUserJoinMicItemBinding, sets up the avatar, and on tap invites the user. It takes the dialog as its owner. There is also BindContentViewNoOpAction for Unit items. Both are declared private in their own files, so this dialog cannot reach them.

I'll change both to internal and import them from the seat package. The user section gets BindContentViewItemAction(this), and the empty section gets BindContentViewNoOpAction. This reuses one binder instead of copying the binding and invite logic inline, and keeps that logic in one place. The empty row's behaviour does not change, since the no-op object does nothing, like the old lambda. A test should check that a row shows the user's avatar and that tapping it sends the invite for that row's RoomOnlineUser. It should also check that an empty list still shows the empty layout. I should probably check whether these binders rely on the dialog still being attached when a tap fires.